When I open an account's profile while logged in to an instance that is not Pawoo, the account's timeline lists some statuses twice. Only Pawoo-side servers have pinned statuses to put first. On any other server, each status should appear exactly once, so the profile timeline matches what the server returns.

AccountDetailTimelineViewModel.reload clears finishedPinnedStatuses every time. That makes the next load fetch pinned pages first and then append the account's statuses. On a server that is not Pawoo or Pawoo Music there are no pinned statuses, so that path probably fetches the ordinary statuses along with the appended ones, and rows end up doubled. The simplest fix is to leave the flag set when the current credential is not isPawooOrPawooMusic. That skips the pinned phase entirely rather than deduplicating items after the fact. Pawoo keeps its pinned-first behaviour unchanged.

For the test, I extend the existing account-detail test. It logs in to the test server's own instance name, opens "dan", and reads the status count from the statuses endpoint with limit=40. It waits until the plain status shows, then lets the loop run so any late duplicate page would arrive. Finally it asserts that the recycler's adapter item count equals the server count. Counting adapter items instead of visible texts catches duplicates that are off-screen.